When a podcast's feed can't be loaded, for example because the feed address no longer answers, the podcast detail screen keeps showing its loading dialog forever. The user is stuck watching a spinner with no way forward except backing out. A failed feed load should close the loading dialog, the same way a successful load does, so the screen doesn't sit there hanging.

PodcastDetailActivity is opened with a PodcastEntity carrying a feed URL. It shows a loading dialog and fetches the feed. The dialog probably only gets dismissed on the success path, so any failure in the fetch leaves it showing. I still need to look at the feed loading code to confirm which callback or catch block misses the dismiss. The fix belongs where the outcome of the load is handled. The dialog should close whether the load succeeds or fails, rather than being patched separately in each error branch. Closing it in a single place that runs for both outcomes covers failure modes I haven't thought of too.

In this test class I want a test that builds the detail activity with a podcast named "Gone Quiet". Its feed URL points at a path next to the local search stub. It is derived from the itunes.search.url system property by replacing "/search" with "/feed/gone-quiet.xml", and that feed probably doesn't resolve. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. Because the load runs off the main thread, the test has to poll with waitFor instead of asserting right away. This needs imports for Robolectric, ShadowDialog and PodcastEntity.